In the chat, a message sent earlier today can wrongly show "Just now" instead of its time. For example, one sent exactly an hour ago displays as "Just now". Messages from earlier today should show their time, and only truly recent ones should read "Just now", so users can tell when things were sent.

In DateTimeUtils, two places check whether a message's date falls on today. For same-day messages they compute timeDifference as today's Calendar.MINUTE minus the message's Calendar.MINUTE, and return "Just now" when the result is between 0 and 2. That subtraction ignores the hour. A message from an hour ago at the same minute gives 0, and one from 10:58 checked at 11:59 gives 1. Both read as "Just now". The fix is to use elapsed minutes, the difference of getTimeInMillis() divided by 60000L.

I could compare hours as well as minutes, but that still breaks at hour boundaries. Elapsed milliseconds is simpler and correct. The same code appears twice, so I fix both copies. A negative difference, such as a timestamp more than a minute in the future, still fails the check, as before. The test should call formatMessageDateTime with a timestamp one hour ago and assert the result is not "Just now". Near midnight, a time one hour ago falls on the previous day, so the test passes there for a different reason.